The client screens and some server code read NBT lists with bare numbers as the element type, like `getList("members", 10)` or `getList("invites", 8)`. You have to know that 10 means compound and 8 means string, so comments keep explaining it and the numbers are easy to get wrong. A wrong id silently yields an empty list instead of an error. I want every one of these reads to name the element type in a self-describing way, across the nation, donate, expedition, player-edit and crate screens, the client setup and the pact service, with no change in behaviour.

Right now every list read from synced NBT passes a literal type id to `getList`. The compound lists include "messages", "members", "req", "refugees", "roster", "fallen", "adminNations", "adminPlayers", "stations", "rooms", "bedList", "landOffers", "mapNations", "capturedCells" and "market". The string lists include "invites", "banished", "customTitles" and "residents". Other screens follow the same pattern: "regions", "expeditions", "items" and "lengths" with 10, "drops" with 8, "skillList" and "raceTree" with 10 and "next" with 8. `PactService` reads `KEY_PICK` with 8, and `ClientSetup` reads "paths" with 10 and "to" with 8.

The numbers carry no meaning on their own. Several call sites have a comment just to decode them, such as "Tag type 8 is NBT string and 10 is compound" or "Type 10 is the NBT compound tag". The risk is real because `getList` does not complain about a wrong id. It returns an empty list when the key holds another element type. A typo would therefore show up as a blank roster or no invites, with nothing in the log.

The fix is to use the named constants on `net.minecraft.nbt.Tag`: `TAG_COMPOUND` and `TAG_STRING`. They are the same values the game's own code uses, so nothing changes at runtime. I could add local constants or a small helper such as `compounds(tag, key)`. That would add a second vocabulary beside the one every Minecraft modder already knows, so the plain constants are the better fit. In `ClientSetup` the code already uses fully qualified `net.minecraft.nbt` names, so I'll keep that style and write `net.minecraft.nbt.Tag.TAG_COMPOUND` rather than adding an import there.

The risk is in picking the right constant for each key. I have to keep the existing pairing exactly: 8 becomes `TAG_STRING` and 10 becomes `TAG_COMPOUND`. The loops that cast each element to `CompoundTag` rely on that. A call site that moves from 8 to compound would make those casts, or `getAsString` on the string lists, behave differently. The empty-list fallback stays as it is. A missing "invites" or "refugees" key still reads as empty, so I'll trim the comments that only explained the number and keep the part about missing keys.

A few comments that mention "type 10" by number stay accurate after the change, since the value is still 10, so I can leave them. `NationScreen` already refers to `Tag` in its loops, so it needs no new import. `PactService` and `CrateScreen` need `import net.minecraft.nbt.Tag`, and I should check that the expedition, player-edit and donate screens resolve `Tag` too. I'll also search the rest of the project for remaining `getList(..., 10)` or `getList(..., 8)` calls so the cleanup covers everything.

Since this only renames constants, the main check is that everything compiles and the screens still fill in. A useful small test would build a `CompoundTag` holding a compound list and a string list. It would assert that reading each with the matching constant returns all elements. It would also assert that reading a string list with `TAG_COMPOUND`, or a missing key, returns an empty list. That pins down the fallback the UI relies on, and a quick in-game look at the members, homes and land map should show the same data as before.